The assets screen has two problems. The network-change receiver it registers is never unregistered, so it leaks once the fragment is gone. Picking a pad whose well list is missing crashes or misbehaves instead of telling the user nothing is available. Both should be handled cleanly.

The fragment registers networkChangeReceiver inside initView, but I see no matching unregister, so the context keeps a reference to the receiver after the fragment is destroyed. I'll override onDestroy and unregister there before calling super. One catch is that initView only runs once the view has been created. If the fragment is destroyed before that, the receiver was never registered, and unregisterReceiver would throw. So I'll guard the call on view being non-null. That field's lifecycle probably needs a check: it has to be null exactly when initView never ran. It would be cleaner to pair registration with view teardown, but onDestroy matches how the rest of this fragment is structured.

In the single-pad branch, showWellPicker is handed pad.padAllWells directly, and that list can be null. In that case I'll show the existing empty-asset dialog with Asset.AssetType.FRAC_FLEET, the same way other empty results are reported. A test should cover destroying the fragment before its view exists, and a pad whose padAllWells is null.